The chat screen no longer fits the renamed session and screen APIs the rest of the client now uses. It still calls the old roster map, the old list-selection call and the old contact-store update, so it falls out of step with the connection manager, roster screen and stanza handler. Bring it into line so that sending, showing and flagging incoming messages work the same against the current names.

Right now the chat screen does three things through names that other classes have moved away from. When the user sends text, it looks up the contact's bare JID in SessionRegistry.contacts to check that the roster entry's show is not "unsubscribed". After adding a message it calls selectItem on the last item. When the chat is not the current displayable, it marks the contact online and calls AppState.store.updateContact(contact, false). Elsewhere the session registry now keys connections under connectionsByJid, and the connection manager already checks that map for incoming chat messages. So the lookup here should use the same map.

This is alignment, not a behaviour redesign. I keep the "unsubscribed" check, the weight of 3 that makes the message focusable, the freeze, and the branch that returns early when this screen is showing. selectItem becomes scrollToItem in both places it appears, for own messages and again after every message. The online-flag path now goes through AppState.connector.updatePresence(contact, true) rather than the store. The roster screen already treats AppState.connector as the contact list it appends to, so that is probably the right target. I still need to check what the boolean means in updatePresence, since it is flipped from the old false, and whether the comment about saving to the store still reads correctly.

A test should send a message to a subscribed contact and to an "unsubscribed" one and confirm that only the first goes out. It should also check that a message arriving while the chat is hidden updates the contact's presence in the list.